The XML parsers name each record element they read `foo`. That placeholder says nothing about what the variable holds, so the field-mapping loops are harder to read and review. The variable should get a descriptive name that is used the same way in every parser, with no change in behaviour.

In NewsInfoParser the loop walks the "NEWS" children of the root. It casts each one to an Element held in `foo` and copies ID, TIMECREATE, TITLE, CONTENT, DATASOURCE and LOGOPATH onto a single `obj`, which is returned. The name `foo` is only a placeholder. Every sibling parser copies the same pattern: NewsListParser, RecommendParser, RecommendInfoParser, NewsTypeListParser, SchoolListParser and SchoolTypeListParser. Some of them declare `Element foo` before the loop instead of inside it.

I'll call it `recordEle` because each element is one record from the feed, and I'll use that name in every parser so they stay consistent. Fixing only this file would leave them out of step. I'm only renaming, not pulling the copying into a shared helper. The field sets differ from parser to parser, and a helper would change more than is needed. Behaviour does not change: the same `obj` is still overwritten, so the last NEWS element wins. Existing parse tests should pass unchanged. A compile check across all parsers will confirm no `foo` is left.